The background EPG job runnable still targets the old EZServer job service and the old PrefsProvider/PrefsStore preference access. The rest of the app has moved to the XC job service, a single shared preferences store, and the profile handler that returns an account, so the runnable no longer lines up with the service it drives or with the store that the EPG downloader now writes its status flag to. Bring the runnable onto the current service and store without changing what it does: the same network check, channel check, test flag, process-status guard and 6-hour throttle.

Today the runnable first checks for network. If there is none, it logs that the job was aborted. Otherwise it loads the app's SharedPreferences under Config.BUNDLE_ID and looks up the profile named by ORT_PROFILE, which defaults to "Default (XC)". It then only acts when the channel table has at least one row. If the service has been stopped, it returns without calling jobFinished. With network and the ORT_BG_EPG_UPDATE_TEST flag at its default of "yes", it sets ORT_PROCESS_STATUS to 1 and starts UpdateEpgTask. With any other flag value, it starts a DownloadEpgTask only when ORT_PROCESS_STATUS is 0 and epg_manual_download exists. The task starts right away if no download time is recorded. If a time is recorded, it starts only when the whole-hour difference is above 5. Every path except a stop or no network ends by clearing the running flag and calling jobFinished(params, false).

The problem is not this logic but where it points. It is written against EZServerEPGJobService and its fields currentProfile, profileDatabase, channelDatabase, stopped, currentTime and running. It reads preferences through PrefsStore cast from PrefsProvider.getInstance(). Elsewhere, EpgDownloader and RenvaNoContents now read and write ORT_PROCESS_STATUS and ORT_PROFILE through SharedPreferencesStore from PreferenceProvider.getStore(), and they resolve the profile with getProfileAccount, which returns an Account. The service this runnable drives is XCEPGJobService, and it exposes account, cacheHelper, saveHelper, jobCancelled, pendingUrl and jobRunning. So I need to retarget the constructor, the service field type, the imports and every field access onto those names.

I am keeping this a straight mapping and not restructuring the method. I could hoist the repeated cast of PreferenceProvider.getStore() into a local, or merge the three identical "set status 1 and start DownloadEpgTask" blocks. That would mix cleanup with the migration, though, and make it harder to confirm that the behaviour is unchanged, so I am leaving the shape as it is. The log strings that still say "EZServerEPGJobService" also stay, because something may filter on them.

One mapping needs care. The service field now called pendingUrl is where the runnable stores the formatted current time before parsing it back for hoursBetween and minutesBetween. The name is unclear for a timestamp, but it is the field the service has, and its only use here is that round trip, so I use it as is. I also need to check that the store and the runnable's own prefs refer to the same file. SharedPreferencesStore opens Config.BUNDLE_ID in MODE_PRIVATE, and the runnable opens Config.BUNDLE_ID with mode 0. That means ORT_PROCESS_STATUS written through the store and epg_dl_time read through prefs still land in one file, which the overlap guard relies on. The cast to SharedPreferencesStore only holds if PreferenceProvider.getStore() actually hands back that type, and that still needs a look.

Beyond this file, whatever builds EpgJobRunnable has to pass an XCEPGJobService. That service has to keep its fields public, since the runnable writes prefs, account, pendingUrl and jobRunning and reads the rest directly. UpdateEpgTask, with its constructor taking null, and DownloadEpgTask must exist as inner classes on the new service. I should grep for any remaining PrefsProvider or PrefsStore users so the old store is not left half in use.

A test should pin the branches. Zero channels should still end with jobRunning false and jobFinished(params, false). A cancelled job should not call jobFinished. With the test flag at "yes", status should become 1 and the update task should start. With the flag off and status not 0, nothing should be queued. With no manual download recorded, no download should start. With a manual download recorded, a download time of 5h59m ago should skip, 6h ago should download, and no recorded time should download immediately. Each download case should also leave ORT_PROCESS_STATUS at 1 in the shared store.